The my page fragment no longer builds against the reworked base fragment, view model base, event types and data manager that the rest of the app now uses. It still overrides getter functions, reads preferences through the old preference manager path, and sends main-activity and my-page events whose names no longer exist. Bring the fragment onto the current APIs without changing what users see. That covers the push-agreement prompt flow, the review-written dialogs and store-review link, the marketing switch toast, and the refresh after returning from the system notification settings. Nothing else on the page should change.

Today the fragment keeps its own `myPageViewModel` delegate and exposes it through `getViewModel()`. It also overrides `getPageTrackerType()` and `getBind()` as functions. The base class now expects these as overridable properties, so I declare `viewModel` with `by viewModel()`, make `pageTrackerType` a getter returning `PageInfo.MyPageMain`, and make `bind` a `(View) -> ActivityDummyBinding` property. With that, the separate `myPageViewModel` field goes away. `composeScreen()` already passes `viewModel` to `MyPageScreen`, so it keeps working once `viewModel` is the overridden property.

The view model has moved off the MVI base onto a fragment event view model. Its `uiState` is now a public lazy `MyPageState`, and the effect it emits for the guest push section is `MyPageAction.MyPageSectionEvent.MyPageSectionEventDefault`. The old agreement check, `pushAgreeState.isAgreeToPush(this)`, relied on a state field that is gone. Agreement is now `uiState.isAgreeNotification.value`. I keep the three branches in the same order. A recorded agreement reports `notifyPushPermissionResult(false)`. Disabled system notifications start the settings screen on the activity with `REQUEST_CODE_PUSH_SETTING`. Otherwise the push-agree bottom sheet opens. The dialog handler's entry point is now `sendGlobalEvent`, and the event takes its result callback as a trailing lambda. The push type comes from the nested `ConfigListViewModel.PushType`, so I import that directly. The timestamp write to `guest_push_alarm_pop_up_show_time` still happens after the `when`, whichever branch ran. It now goes through `dataManager.repository.preferences`, matching how the view model reads guest preferences.

In `onActivityResult` the review path needs the same preference swap, from `getPreferenceManager()` to `repository`. The two-button dialog model's field is now `dialogName` instead of `dialogStyle`, and the value stays 6. Both dialog callbacks used `MainEvent.DialogEvent.MainEventReviewCancel`, which now lives in `MainEvent2.ReviewEvent.ReviewCancel` and is sent at the same point as before. The old `trackAppReviewClick()` helper on the tracker manager is replaced by sending "앱 리뷰 작성하기를 누르다" through `brazeTracker()`. I should confirm that name matches what analytics expects. The review list navigation is now built with `MyReviewListFragment.buildNavAction`, keeping tab 0 for photo reviews and 1 otherwise, and I should check `pushFragment` accepts what that returns.

One spot needs real thought rather than renaming. On return from push settings with notifications enabled, the code sends `MyPageEvent.MyPageMenuEvent.MyPageOrderMenuEvent`. An order-menu event there has nothing to do with push permission. The event set that exists now has `MyPageEvent2.MarketingEvent.MarketingObjectEvent`, which fits a marketing and permission refresh, so I send that. I'll confirm in the view model that it refreshes marketing state and does not navigate. The marketing switch event after the toast becomes `MyPageEvent2.MarketingEvent.EventMarketingSwitch(isAgree)`. It still carries the same value the toast reports.

Other files move together. The screen's lifecycle observer calls the `isGuest` property and reads `uiState.banners`. The view model also uses the new data manager accessors. Any other caller of the old `MainEvent`, `getPreferenceManager()` or `newInstance` probably needs the same treatment, and I'll search the project for them.

Tests should pin down the guest push effect. A recorded agreement reports false and opens nothing. Disabled notifications start settings with `REQUEST_CODE_PUSH_SETTING`. Otherwise the bottom sheet opens. The show-time preference is written in every case. Returning from settings with notifications enabled should send the marketing event. Both review dialog callbacks should send `ReviewCancel`. A rejected non-store dialog should navigate to tab 0 or 1 according to `isPhoto`.